The device-pairing presenter reads the status model through single-letter accessors: a(), b(), c(), d(), e() and f(). The only key to what each one means is a comment on the interface. Anyone reading refreshTips, the QR-code setup, the help page, or the EZ/AP/QC failure screens has to look up that comment to know which text or URL goes where. That makes mix-ups easy to miss. We want the presenter to read the model by the meaningful names it already has, and the cryptic aliases to go away, with no change in what users see.

Today DeviceConfigPresenter asks statusModel for its data through a() through f(). In refreshTips it returns early when the model or b() is null. Otherwise it passes a() and c() to view.setTvTip, posts b() to setScrollBottomTip after 500 ms on mHandler, and hands e() to showImageGuide. The QR-code path puts d() into the bundle under "helpUrl", and openHelpPage opens d() in a web view. The three failure screens each read f().getApHelpUrl() and f().getEzHelpUrl(). IDeviceStatusModel already declares getAddButtonText, getTip, getHelpButtonText, getHelpUrl, getTipIconUrl and getConfigBean. The short names are just default methods that forward to those, and the interface Javadoc documents the mapping.

So the problem is readability, not behaviour. Every call site depends on a lookup table held in a comment. A swap such as c() for a() would compile and quietly put the wrong label on a button. It is unclear why the short names exist at all. Nothing in the presenter needs them, since each one is a one-line delegate.

I will call the descriptive getters directly and then delete the six default methods and the Javadoc paragraph that explains them. Another option would be to keep the aliases, perhaps marked deprecated, and only switch this presenter over. I prefer removing them. Leaving them in invites new code to use them again, and the doc comment that maps them would keep needing care. The cost of removal is that every other caller of a() to f() breaks. Before deleting, I need to search the project for remaining uses, including other presenters and subclasses of this abstract class. Implementers only override the long names, probably, so they should be unaffected. Any implementation that overrides a short name directly would also need a look.

The mapping has to be exact: a to getAddButtonText, b to getTip, c to getHelpButtonText, d to getHelpUrl, e to getTipIconUrl, f to getConfigBean. The null guard in refreshTips keeps the same meaning. It checks getTip rather than b(), so a missing tip still shows nothing. The 500 ms delayed runnable keeps reading the tip through the field when it runs, exactly as before. The failure screens still dereference getConfigBean() without a null check. I will carry the existing comment over, reworded to the new name. Whether that null case should be handled is a separate question, and this change does not touch it.

The bundle keys "helpUrl", "AP_HELP_URL" and "EZ_HELP_URL" stay the same, so the receiving fragments see the same arguments.

A test should use a fake IDeviceStatusModel with a distinct value for each getter. It should check that setTvTip receives the add-button text first and the help-button text second, that the delayed bottom tip is the tip value, and that showImageGuide gets the icon URL. It should also check that the QR-code bundle's "helpUrl" and the URL passed from openHelpPage equal getHelpUrl, and that each failure fragment's arguments carry the config bean's AP and EZ URLs. A null tip, or a null model, should leave the view untouched. Beyond that, a clean build after removing the defaults is the main check that no caller is left behind.